The chart screen has three problems. When the blood-glucose request returns an empty list, the chart is not redrawn and the previous one stays on screen, so the user sees stale data. When any record in the BMI response has no BMI value, the whole response is dropped and no BMI chart appears at all. In the blood-pressure chart the two series labels are swapped: the first series, which holds systolic values, is labelled as diastolic, and the second is labelled as systolic. Empty or partial data should still produce a chart, and the legend should name each series correctly.

In the glucose branch, the code parses mainData into mData and reads mData.get(0).getValues() right away. For an empty list that call throws, the surrounding catch only prints the stack trace, and showChart is never called, so the old chart stays. I'll move the xLabels array ahead of the read. When mData is empty, I'll pass a Double array of xLabels.length filled with nulls, and otherwise keep getValues(). That way an empty response draws a chart with seven label slots and no visible points. I'd rather do this than return early, because returning early would leave the stale chart up. One thing I still need to check is that showChart and getDataSet handle null entries. XYSeries.add(i, values[i]) unboxes a Double. showChart probably replaces nulls with an off-range value before the dataset is built, but I need to confirm that, because otherwise a null would throw in the add.

In the BMI loop, Double.valueOf(entity.getBmi().toString()) throws a NullPointerException when getBmi() returns null, and that one record causes the whole response to be lost. I'll guard it so that a missing BMI leaves BMI[i] as null, with the same assumption that showChart moves it out of the visible range. The other records still plot.

In getDataSet, xySeries1 is filled from values and xySeries2 is filled from secondValues. Judging by the labels being swapped, values carries systolic readings, so I'll swap the two names. I should check that the caller really passes systolic as values. Tests should cover three cases: an empty glucose list redraws a blank chart, a null BMI mid-list still renders the other points, and the blood-pressure legend order is systolic first.